The home screen is out of step with the shared navigation, login and comms-banner code it depends on, and it no longer builds against them. The login screen opened from the forced-logout dialog also does not record that the user came from home, and the comms banner on home does not say where it is shown. Home should build against the current versions of these pieces. It should keep its behaviour: the forced-logout dialog, login opened as a vertical modal, the account-confirmed snackbar, and toolbar ownership on start. Analytics and banner logic should be able to tell that home is the source.

Today FragmentHome reaches several shared APIs in older forms. It calls createLoginDestination as a top-level extension on TargetDestinationHelper, passing the modal-mode override as options and no analytic location. It imports createAlertDialogDestination as a top-level function. It reads isLogoutForced() as a function on the user's readonly data and treats accountConfirmedSnackBarDestination as a value. On every onStart it calls homeVM.setToolbarTriggerResponder with an OwnershipTriggerResponder. It builds CommsBannerVM's factory with only the creator factory, the "home" key and the birthday and welcome comm types. Those APIs have moved. Login destinations now live on LoginDestinationsFactory. The dialog helper now sits on DialogDestinationFactory. The logout flag is a property, and the snackbar destination is probably built on demand. Home has to follow all of these, and ActivitySplash is being moved the same way.

For the login destination I put the call inside with(LoginDestinationsFactory), so it still reads as an extension on targetDestinationHelper. I could call a factory method with the helper as an argument, which is how ActivitySplash used to call ConfigDestinationsFactory. I keep the with form because ActivitySplash now uses it too, and the two screens should match. The parameter is now named overrides, not options, so I rename the named argument. I keep passing true and the VerticalBoth override, so login still opens the same way. The new piece is the analytic location. I pass the home constant from the factory, so a login started by a forced logout is counted as coming from home and not from some default.

The comms banner factory gets a fourth argument, the home origin. I leave the "home" key and the list of comm types as they are. The origin probably lets the banner decide things by screen, such as analytics or animation, without matching on the string key. That string could be removed later, but that change belongs in CommsBannerVM, not here.

The toolbar responder is now set by assigning homeVM.toolbarTriggerResponder. The comment above it still holds: the assignment runs in onStart, so ownership is taken again whenever home becomes visible. The responder keeps the same tag and owner. I should check that the view model's setter does the same routing work the old method did. If the property is only a backing field with no side effect, home would silently stop receiving toolbar triggers.

For the snackbar, I call accountConfirmedSnackBarDestination() and pass the result to the navigator. The existing order stays: the flag is reset even when there is no activity. For the logout dialog, only the import of createAlertDialogDestination changes. The string resource, the 0 argument and the callback that holds the login destination stay as they are.

Tests should check a few things. When isLogoutForced is true, home shows the alert dialog. Accepting it navigates to a login destination that uses the VerticalBoth modal mode and carries the home analytic location. The comms banner view model should be created with the home origin and both comm types. After onStart, the view model should hold an OwnershipTriggerResponder with the home ownership tag. Screen-view analytics should still be sent on onStart. A snackbar test should check that a new destination is passed on each navigation.